When the enhanced notification settings page reads the privacy agreement version from its web page, the stored version keeps the JSON quote marks, so the wrong value is sent to the server. A page with no version still enables the opt-out checkbox. The version should be the plain text, and a missing version should keep the checkbox disabled.

In `onReceiveValue` the callback from `evaluateJavascript` stores `value` straight into `daaVersion` and enables `optInCheckBox` whenever `value` is not empty. WebView hands back the script's result as JSON text, so a version of 2 arrives with its quote marks and is stored that way. An empty version arrives as two quote characters, which is not empty, so the checkbox gets enabled. A script that yields nothing probably comes back as the text null, which also passes the check.

I'll parse the result with Gson into a `String` and run the `TextUtils.isEmpty` check on that. Gson turns a JSON null into a Java null and unescapes characters properly, which trimming the quotes by hand would not do. The existing account test compares the server's `agreement_version` with `activity.daaVersion`, so the quotes on both sides hid the bug. It should expect the literal "2". I'll add a test that feeds an empty JSON string to the callback and checks that the checkbox stays disabled.